The loyalty hub screen's view model no longer builds against the shared MVI base class. That class now takes the intent type, the state type and the effect type, in that order. Its state updates work on the current state as a receiver, and the current state is read through a getter. The hub still uses the old two-argument form, lambda-argument updates, reads from `state.value`, and an untyped effect set. It also uses an old tab label parameter and an old tab-selection intent. The hub should compile against the new contract and keep its current behaviour: loading, onboarding, tab switching and navigation effects.

Today `LoyaltyHubViewModel` extends `CoreViewModel<LoyaltyHubState, HubIntent>`, putting state first and intent second. It reads the current state through `state.value`, both for `secondaryTrailingAction` and for choosing the selected tab's load participant in `init`. Every `updateState` call takes the old state as `it` and returns `it.copy(...)`. Effects are emitted as `LoyaltyHubEffect.Close`, `OpenHowToEarn`, `OpenTransactions` and `OpenLogin`. Tab selection arrives as `HubIntent.TabSelected` carrying a tab, and the handler turns it into a position with `LoyaltyTabUiModel.entries.indexOf(event.tab)`.

The base class has moved to a three-parameter form: intent, state, then effect. Its update lambda runs with the state as receiver. The tournament details, edit avatar and winners view models are being moved to the same shape, with `copy(...)` written directly inside `updateState` and `getState()` used where state was read. So the hub has to follow: declare `CoreViewModel<HubIntent, LoyaltyHubState, HubEffect>`, swap `state.value` for `getState()`, and drop the `it.` prefix in each update. In the tab handler that also means `tabs.copy(selectedTabIndex = index)` resolves `tabs` against the receiver, which is the current state, as before.

Because the effect type is now part of the class signature, the emitted effects have to belong to `HubEffect`. I use its `Close`, `NavigateToHowToEarn`, `NavigateToTransactions` and `NavigateToLogin` objects through `.INSTANCE`, matching how the intents (`CloseClicked.INSTANCE` and the others) are already matched. The tab-selection intent is now `StoryCarouselTabSelected` and carries an index rather than a tab, so I take `event.index` directly. I could map the index back to a `LoyaltyTabUiModel` and then call `indexOf` again, but that would be a round trip that adds nothing. The segmented control tab now names its label parameter `text`, so the tab list is built with `text = tab.label`.

There are edge cases to keep intact. `readyHandled` still makes onboarding start only the first time page status reaches Ready, even after a retry; only the lambda style changes there. `secondaryTrailingAction` is still read once from the initial state, as its comment says. One thing to look at is that the index from the intent is stored without any range check against `LoyaltyTabUiModel.entries`. Before, it came from `indexOf`. The comment above the handler still talks about deriving the index from enum order, so it probably needs rewording. Whoever emits the intent also needs checking to make sure it sends a position in the same order the tabs were built.

Other changes go with this. The screen that collects effects has to handle `HubEffect` instead of the old effect type. Whatever sends tab selection has to send the new intent with an index. Any previews or fakes that build `SegmentedControlTab` with `label` need updating too. The sibling view models in other features are already being changed in the same way.

Tests should pin down a few things. Selecting a tab by index sets `selectedTabIndex` to that value and leaves load participants untouched. Each click intent emits the matching navigation or close effect exactly once. Onboarding moves to the first step only on the first Ready status and not again after a retry. Dismissing onboarding clears the step. The initial participants are Hub plus the participant for the initially selected tab.